The hold-to-talk record button misbehaves in several ways. Sliding up to cancel is not measured from where the finger went down. After the system cancels a touch gesture, the button stays stuck in a recording or cancelled state, so a later hold does not produce a voice message. Volume levels that land exactly on a band edge (3, 6, 9 and so on) leave the animation frame unchanged. The timer thread keeps looping after it is interrupted. A cancelled gesture should leave the button fully usable, the volume animation should cover every level below 30, and an interrupted timer should end.

The volume handler maps voiceValue to one of eight frames. The first band starts at 0.0 inclusive, but every later band uses a strict lower bound. An exact 3.0, 6.0, up to 21.0, matches no branch and keeps the previous frame, as if it were 30 or more. I'll make each lower bound inclusive so the bands join up. The upper bounds stay strict, so 30 and above still keep the current frame as the comment says.

In onTouchEvent, ACTION_DOWN resets min and sec and sets the pressed background, but it never stores the press position. The move handling probably compares the current y against downY to decide when to show the "松开手指 取消录音" hint. With a stale or zero downY, the cancel zone depends on an earlier gesture. Recording downY = event.getY() on ACTION_DOWN ties the check to the actual press. ACTION_CANCEL currently cancels and stops the speechRecognizer but leaves recordState and isCanceled untouched. The next ACTION_DOWN probably sees a state that looks like a recording is still on, or a pending cancel. Resetting recordState to RECORD_OFF and isCanceled to false there, next to the recognizer teardown, returns the button to idle. I reset state there rather than patching ACTION_DOWN, so a cancel cleans up after itself. The timer thread catches InterruptedException, prints it and loops on. An interrupt is probably how the thread gets stopped, so I'll break out of the loop in the catch.

A test should dispatch a down at y 100 and a move to y 40, and check that the child TextView shows the cancel hint. It should then send ACTION_CANCEL, hold the voice button again, and check that a new voice row appears in the list. The recorder classes also change alongside this. They release the recorder when falling back or when the fallback fails, release in a finally block in stop(), and delete the old file at once instead of on exit.